The activity behind the game screen has been reorganised: the room and fight model, the map view, the menu helper and the panel-visibility helper now go by different names, and entity lookup and walking on the map use different calls. The runnable that carries out queued screen actions still uses the old names, so it no longer builds against the activity. It should work against the reorganised activity and behave as before: refreshing the room, rebuilding entities, opening the rest menu, toggling the map and chat panels, and following a chosen entity on the map.

This runnable switches on a mode number. Modes 0, 1 and 2 check that the activity's client is non-null and ready, then refresh the entity list. Mode 1 also rebuilds entities while holding the client's lock. Mode 12 asks the client to refresh. Mode 21 opens the rest menu with the sit options through showChoiceMenu. Mode 27 refreshes the toolbar and calls setVisible on the map and chat panels. The default branch drives following: it looks up followTargetId with findEntity. If the entity is found and its sleeping flag is set, it puts a follow marker on gameView, takes the Manhattan distance to the player and calls walkTo when that distance is over 28, then posts itself again after 280 ms. Otherwise it resets followTargetId and clears the marker. All of these reach through names the reorganised activity no longer has.

The activity now holds a battle model, a surfaceView and a mapEngine, so I am moving the model and view calls onto battle and surfaceView. The ready check, rebuildEntities and refresh go to battle. The lookup becomes battle.getEntity. The marker, the player position and the walk go to surfaceView, and the walk now goes through setTarget, the same call the surface view already uses to walk to an entry. The menu call becomes showMenu and the panel toggle becomes setPanelVisible. I could add the old names back as aliases on the activity, but that would leave two names for the same thing. Renaming here keeps callers matched to the new model.

Mode 1 needs care. The new model documents that readers walking entities lock the Battle itself. So rebuildEntities has to sit in a block synchronized on battle, not on whatever object the old client was, or it could interleave with drawing code that walks entities. Everything else should stay as it is: the sleeping condition, the threshold of 28, the 280 ms repost and the null and readiness checks. Only the receivers and method names change. I still need to confirm that the surface view has setFollowMarker, clearFollowMarker, getPlayerX and getPlayerY under those names. I also need to confirm that the new model's isReady and refresh mean what the client's did.

For verification, the first check is that the project compiles with no remaining references to client, gameView, findEntity, walkTo, showChoiceMenu or setVisible here. A test of the follow loop should pin down three cases. With a target at distance 28 or less, only the marker moves. Above 28, setTarget is called. When the target disappears, followTargetId returns to 0 and the marker is cleared. Mode 1 should be exercised while the surface view is drawing, to confirm the lock is on battle.